The special-column ("fulu") screens need data binding support in this app: the reference-information screen, the category screen, and the category list item. Their bindings are being moved here from the other data binder mapper, which will stop registering them. Once that happens, this app's mapper has to resolve these three layouts. If it does not, inflating them through data binding yields no usable binding and the screens break. The wanted outcome is that all three layouts inflate to their bindings here, keep the same layout indices, and reject bad tags with the usual error.

This mapper currently knows a small set of layouts. They include activity_clean_webview_binding at index 4, activity_fulu_study at 9, layout_binding_toolbar at 73 and layout_scene_img_def at 96. The comment says indices run from 1 to 111 in alphabetical order of layout name, that each index must match a case label in getDataBinder, and that 0 means "not found". The other mapper currently owns activity_fulu_ckxx at 7, activity_fulu_classify at 8 and layout_chengyu_category_item at 79. That mapper is dropping those three entries, including their imports, layoutIds entries and getDataBinder cases. So after the move, nothing resolves them unless this mapper takes them over.

The reason for the move is probably that the bindings now depend on app-side types. The new classify binding takes a WordSearchViewModel2 and a ChengyuCategoryBinder from welderex.app. The new item binding sets a String item onto tvCategoryName. Keeping these layouts in the other mapper would mean that mapper has to see those classes, so registering them here is the cleaner split. I also don't want both mappers claiming the same layout, and that risk goes away because the other side removes its entries.

I will keep the indices exactly as they were: 7, 8 and 79. They still fit the alphabetical scheme. "activity_fulu_ckxx" sorts before "activity_fulu_classify" because k comes before l, and both sort before "activity_fulu_study" at 9. "layout_chengyu_category_item" sorts between layout_binding_toolbar at 73 and layout_scene_img_def at 96. Renumbering would break the rule that indices follow the global alphabetical order and could collide with other entries, so reusing the old numbers is the safe choice.

Four places need the same three layouts. The first is the imports for ActivityFuluCkxxBindingImpl, ActivityFuluClassifyBindingImpl and LayoutChengyuCategoryItemBindingImpl. The second is the layoutIds entries. The third is the getDataBinder cases. Each case checks the "layout/<name>_0" tag, builds the Impl with the component and view, and otherwise throws an IllegalArgumentException saying the tag is invalid and including the received tag. The fourth is the sKeys table, so a tag lookup returns the right R.layout value. getDataBinder splits its cases across nested switches. Case 79 has to go in the same block as 73 and 96, and cases 7 and 8 go right after case 4. If a case lands in the wrong block it would never be reached, and the lookup would fall through to null.

For edge cases, each of these layouts has only a "layout/" tag variant, with no large-land form. So a single tag check per case is enough, unlike fragment_layout_vip_member, which has two. Both new binding Impls use the root view as the bound view and pass null for sViewsWithIds. That is consistent with mapping them purely by tag. ActivityFuluCkxxBindingImpl is also needed here, and I still need to check that it compiles against this module.

A test should inflate each of the three layouts through data binding in this app. It should assert that the returned binding is the expected Impl type, and that the lookup from each "layout/..._0" tag gives back the matching layout id. It should also confirm that passing a view with a wrong tag throws with the "is invalid. Received:" message. For the category item, setting the item variable and executing pending bindings should put that text in tvCategoryName. Finally, inflating the existing layouts, such as activity_fulu_study and layout_scene_img_def, should still work as before.